The rotate wheel listener implements the progress wheel's callback through single-letter methods and calls the crop image view through single-letter methods too. Nobody can tell what it does. Move it onto the readable scroll callback names and the descriptive crop view method names, so it stays understandable and keeps working.

Right now RotateWheelListener implements HorizontalProgressWheelView.a. Its a() re-wraps the image into the crop bounds, its b(float) passes the wheel value divided by 42 to cropImageView.l, and its c() calls cropImageView.i(). The behaviour is fine. The problem is that every name is opaque. The wheel interface now offers ScrollingListener with onScrollStart, onScroll(float, float) and onScrollEnd, and the crop view exposes postRotate and cancelAllAnimations. So I rename the methods to match and keep the bodies unchanged. That means still dividing by 42, still wrapping to bounds on end, and ignoring the new totalDistance argument. The comment about the divisor also has to name postRotate instead of l.

ScaleWheelListener and the rotate-left and rotate-right click listeners use the same old names, so they need the same switch, and UCropActivitys' transform listener moves to the named callbacks as well. A test should check three things: a wheel value of 84 passes 2 to postRotate, a scroll start cancels animations, and a scroll end wraps the image to the crop bounds.